The firecaller servant's spell code uses meaningless local names like d0, d1, d2 and d3, d4, d5 for coordinates and aim offsets. This happens in the skull-shooting helper, in the smoke burst after a cast, and in the effect on a struck entity. A reader has to work out from context which value is a position and which is a direction, and that matters because the magma projectile takes an unnormalised offset. These locals should have descriptive names, in line with the same cleanup in the other servant and projectile classes. Behaviour must stay exactly the same.

In FirecallerServantEntity, shootSkullAt works out a launch point. That point is the caster's X and Z, with Y raised by 2.5. The method then subtracts the launch point from the aim point to get three offset components and passes them to the FlyingMagmaEntity constructor without normalising them. Afterwards it moves the projectile to the launch point with setPosRaw. Right now all six of those values are called d0 through d5. The comments above them carry the meaning, but the names carry none. That makes it easy to mix up a position with a direction. It would also hide a mistake such as passing the launch point where the offset belongs.

Two other places repeat the pattern. After a cast, the caster's position raised by 2.5 goes to sendParticles for a smoke burst. When the spell hits an entity, that entity's position raised by 1.0 is passed again with another 1.0 added inline. That puts the smoke two blocks above the entity's feet. I want to keep that double offset exactly as written. Renaming must not quietly fold it into one constant or change the particle height.

I'm going with short axis names. The three positions become x, y and z, and the differences in shootSkullAt become dx, dy and dz. Another option is to build a Vec3 for the launch point and subtract vectors. That would read more like math, but it changes how values are passed into both the FlyingMagmaEntity constructor and setPosRaw. It also adds allocations, and neither belongs in a pure rename. Plain doubles with honest names keep every arithmetic step identical. They also match how the sibling classes are being changed: SkullBoltEntity uses x, y, z for its hit smoke, and ProvokerServantEntity and AlchemistServantEntity use dx, dy, dz for aim vectors. Inside shootSkullAt, the x, y and z locals don't clash with the pTargetX, pTargetY and pTargetZ parameters. Each particle block declares its own scoped locals, so nothing leaks between methods.

The edge cases are only about scope and shadowing. I have to check that no field or outer variable named x, y, z, dx, dy or dz would be hidden in ways that matter inside these inner goal classes. Java lets locals shadow fields, so the risk is a later reader confusing the two, not a compile error. The surrounding comments about the raw offset and the position being set after construction still apply word for word, so they stay.

The argument order and values passed to sendParticles and the projectile constructor have to be identical. There's no behaviour to pin down with a new test. An existing or simple check could confirm three things. First, that a skull spawns 2.5 blocks above the caster. Second, that its initial direction equals the target minus that point. Third, that the hit smoke appears 2.0 above the struck entity's feet. Compiling and a quick in-game cast should be enough to confirm nothing moved.